Across the app, toast messages for signup, OTP verification, payments and sound lists go through a shared toast helper. The calls name it `makeToast`, which does not line up with how the helper is meant to be called. Every call site should use the helper's intended `makeText` entry point, so the build stays consistent and users still get these messages.

Today `SignupActivity` calls `ToastUtils.makeToast(context, message, duration).show()` in three places. Two show the server's `msg` when a response fails, and one shows the internet-connection warning instead of running `checkPhoneEmail()`. Other screens make the same call: `OTPVerificationActivity`, `OTPVerificationActivityForUpdate`, `PurchaseDiamondsFragment` and `SoundListFragment`. The helper is meant to follow the `Toast.makeText` convention, so I am renaming every call to `makeText`. The arguments stay the same: context, text, and a duration int (0 here, `Toast.LENGTH_SHORT` or `LENGTH_LONG` elsewhere).

I could keep a `makeToast` alias on the helper instead. I won't, because a single name stops new code from mixing the two. The rename has to cover every caller, including files I haven't opened yet, so I'll search the whole project for `makeToast` and also check `ToastUtils` itself to confirm that `makeText` exists with that signature and returns something that has `show()`. Messages, durations and the conditions that trigger them stay as they are. A compile is the real check. A quick manual run of signup with no network should still show "Please check your internet connection !".